When a sleep is interrupted in the Morse character monitor, the error is logged under the `Oszi1` class name, so the log entry points at the wrong class. Interruptions should be logged under the class where they actually happen, so the logs can be traced back to their source.

In `MorseCharMon`, the catch block around the one-millisecond `Thread.sleep` in the timing loop logs the `InterruptedException` through `Logger.getLogger(Oszi1.class.getName())`. That handler was probably copied from elsewhere. Anyone reading the log is sent to `Oszi1`, even though the interruption happens in this worker. The other sleep handler in the same class already uses `MorseCharMon.class`, but it calls the logger through the fully qualified `java.util.logging.Logger`. Switching it to the plain imported `Logger` makes both handlers look alike. I will change the logger name and nothing else. The `run = false` shutdown and the timing logic stay exactly as they are.

The same copied `Oszi1` logger appears in `MainFrame` and in two places in `MorseSignSndGen`. I am fixing those together so that each class logs under its own name. There is no behaviour to test beyond this. The check is a search confirming that no `Oszi1.class` logger references remain in these classes, plus making sure the build still compiles now that the simple `Logger` name is used.